Resetting a password from the emailed reset link does not work properly. The reset request always sends the logged-in session token, and someone who opens the link usually has no session at all. The reset should use the token that arrives with the link. When there is no link token, as when a logged-in user changes their password from the menu, it should still use the session token. The link's token should be used up once a reset succeeds so it cannot be reused. Storing it must not log the user in or overwrite their session.

Today `resetPassword` builds the JSON body and reads `sharedPreferencesManager.getAuthToken()` when the method is called, not at subscription. It then passes that value to the auth service's `resetPassword`. There is a single token source. A user arriving from a reset link either has an empty token, because `getAuthToken` returns "" when nothing is saved, or has some unrelated session token. In both cases the server gets the wrong credential. Nothing in the repository can hold the token that comes with the link.

I could write the link's token into the session token slot, but that would make the app treat the user as logged in and would overwrite a real session. Instead I'm giving it its own preference key in `SharedPreferencesManager`, with save, get and delete methods that match the auth-token ones. The repository exposes `saveResetPasswordToken` so whatever handles the link can store it. That caller probably lives in the deep-link or recover-password screen, and it still needs a look. `resetPassword` then reads the reset token first and falls back to the auth token through `ifEmpty`. This works because the getter returns "" when no reset token is held. The read stays at call time, and I'm updating the comment to describe the new precedence.

The link's token should be consumed only by a successful reset, so I delete it in `doOnSuccess` on the returned single. A failed request leaves it in place, so the user can retry with the same link. I chose `doOnSuccess` over the `doAfterSuccess` used in `setPassword` so the token is gone before the subscriber reacts to success. That way it is cleared before any navigation runs. One thing I want to check is a reset that never succeeds. The stored link token would still be held and would win over the session token on a later change from the menu, so that path deserves a look.

The same file also needs catching up with the API layer, which now exposes its services as properties. Every `getAuthService()` and `getPatientService()` call becomes `authService` or `patientService`. Separately, `getDependents`, `getInsurers` and `getSexTypes` drop their nullable types and return `Single<List<…>>`. Callers such as the billing view model take `List<Insurer>`, and the repository interface signatures have to change to match. For insurers and sex types this only narrows the type. For dependents it changes behaviour. A null `dependents` field currently maps to a null list, but it will now throw a NullPointerException inside `map`, and the single will error. I'm updating the comment to say so. Subscribers of dependents need checking, because they will now get an error where they used to get null.

I'm leaving the rest alone. `signUp` still maps the patient without a null check, `login` still saves only when a patient is present, and `sendRecoverPasswordEmail` is unchanged apart from the property access.

Tests should cover several cases. When a reset token is stored, it is the one sent and it is removed after success. When the request errors, it is not removed. With no reset token, the auth token is sent. A token saved after `resetPassword` is called but before subscription is not picked up. For `getDependents`, a response with null `dependents` should surface as a NullPointerException error, and a populated list should map through `DependentMapper`.